Local variable names in the web view client and the main activity break Java naming conventions. Some carry a Hungarian-style "m" prefix that implies a field. One is written in constant-style upper case. Others are vague, like a process called "p1", or differ from another name only by case, like "activatepin" beside "activatePin". This makes the code harder to read and keeps the linter noisy. The locals should get conventional, descriptive camelCase names. Behaviour must not change: the same preference keys, components and ping check stay exactly as they are.

In the web view client, isOnline runs a ping through Runtime.exec and holds the result in a local called p1. The page-start handling reads preferences into mSharedPref. It parses the "activatepin" query parameter into a boolean named activatepin, which sits right next to the string key "activatePin" and the outer flag activatePin. The icon-switching branch stores the package name in a local called PACKAGE_NAME, uses it to build component names, and disables every SplashActivity index other than iconIndex. The main activity also reads preferences into a local mSharedPref. None of these are fields or constants, so the prefixes and casing give a misleading picture of scope.

I am only renaming locals. p1 becomes process in the web view client, and mSharedPref becomes sharedPref in both the web view client and the main activity. PACKAGE_NAME becomes packageName. For the parsed boolean I pick activate rather than something like isActivatePin. The flag activatePin already exists in that scope, so reusing that name would shadow it or fail to compile. A short distinct name also avoids the near-collision that made the old code confusing. I leave string literals alone: "activatePin", "flagNew", "biometric", "useBiometric" and ".SplashActivity". They are persisted keys or component names, and changing them would break stored preferences or the manifest wiring.

The risky spots are the places where a renamed local is used more than once. In the activate-pin branch the same boolean is written to the editor and then tested to decide whether to set flagNew and start ChangePinActivity, so both uses have to move to the new name. Both setComponentEnabledSetting calls, inside the loop and after it, must switch to packageName. In the main activity, sharedPref is used for the biometric write and for both reads that feed the URL parameters. I should also grep the rest of the project for the same patterns, since other classes probably have similar mSharedPref locals worth aligning.

Because this is purely a rename, the check is that behaviour is the same. A test should confirm that an "activatepin" value of "false" stores false under "activatePin" and does not launch ChangePinActivity, while any other value stores true, sets flagNew and launches it. It should confirm that icon switching still enables only the component for iconIndex. A clean compile with no shadowing warnings is the main guard.